In every device's alarm-log window, the "ОЧИСТИТЬ СПИСОК" clear button and each log-entry button get a bare 0 as their last BtnParamString argument. Nothing in these windows says what that 0 means, so a reader cannot tell which kind of parameter button is intended. These calls should state the intended mode by name, consistently across all log-alarm windows, with behaviour unchanged.

Right now WinDominatorLogAlarm builds btnParStrLogAlarmClear with GlobalParam.MENU_ALARMS_LOG as its id. The comment says that id is what callingBackGoto checks for. The log rows are built with id 0 and the formatted alarm-plus-timestamp string. Both calls pass a literal 0 as the last argument. The intent is probably that these buttons have no edit value behind them, but a bare number hides that. I want the named BtnParamString.BTN_PARAM_EDIT_EMPTY constant used instead.

The same pattern repeats in the other log-alarm windows: Junior, JuniorPro, SPBL, SP3, SP5, SP10, ACC, DozBox and probably more. I'll replace the literal at both call sites in each of them rather than leave mixed styles. This only stays a pure readability change if the constant's value equals 0, and I still need to confirm that in BtnParamString. If it doesn't, clear and row button appearance or click handling would shift. A check worth keeping is that the clear button still triggers the MENU_ALARMS_LOG path and the log rows still render as before.